Values that contain double quotes, apostrophes or line breaks do not work properly with the RDF database service. A name like Ann "Nan" O'Hara followed by a newline should save and read back unchanged. It should also match correctly by id, update, and be found by a paged string filter. Real customer names contain these characters, so every operation has to treat them as plain data.

The service probably builds its SPARQL or RDF queries by joining user values straight into quoted string literals. A double quote ends the literal early, an apostrophe breaks a single-quoted form, and a raw newline is not allowed inside a short literal. The result is that saveData, readData, findDataById, updateData and the string filter behind readDataWithPaging either fail or match the wrong thing. The fix is to escape every value at the one place where literals are built, not at each caller. Quotes, apostrophes, backslashes and line breaks all need escaping, and the filter value needs the same treatment. Which helper builds these strings still needs a look.

The test should check several things. It saves a tagged name that contains both kinds of quote and a newline. It checks that readData returns exactly one row and that findDataById matches only with the right name. It then updates to a second tricky name and reads it back. It also checks that getInstanceType returns null for an unknown id and does not throw. Last, a paged contains-filter on O'Hara "Jr should give a total of one.